The notification-permission check before playing a recording compares the SDK level against a bare number, 33, and readers must know which Android release that is. Expressing the version by its named platform constant makes the intent clear and keeps version checks consistent and readable across the codebase.

Right now requestPermissionAndPlayRecording asks whether Build.VERSION.SDK_INT is at least 33, and only then checks whether POST_NOTIFICATIONS is granted, requesting it through ActivityCompat with VoiceRecorderActivity.REQUEST_CODE if it is not. That behaviour is correct, because the runtime notification permission only exists from that release on. The problem is the magic number. Build.VERSION_CODES.TIRAMISU holds the same value, so using it changes nothing at runtime and makes the reason for the guard plain. I prefer it to a comment next to the literal, since a comment can drift from the code and the constant cannot. Lint also understands the named constant.

The comparison stays >=, so devices on that release and every later one still get the check. Older devices still skip straight to playback. Other literal SDK checks elsewhere in the project probably deserve the same treatment, and I'll look for them. A test would only need to confirm that behaviour on either side of the threshold is unchanged.